On the service screen, the questionnaire count badge on the user service list disappears whenever the service list refreshes. It stays missing until the questionnaire count changes again. The badge should stay visible with the current count after every list refresh, so users do not miss pending questionnaires.

Each time the service data emits, the method that builds the lists creates a fresh ServiceListAdapter for subServiceAdapter and sets it on rvUserService. It then submits either an empty list or top4DataList, depending on whether permissions contains "afterSaleService". The badge count is probably pushed onto the adapter by updateCount only when viewModel.questionnaireNum emits. So the new adapter starts without a count, and the existing comment admits the badge is gone until the next questionnaireNum emission.

I could stop recreating the adapter, but that changes the structure more than needed. Instead, right after submitList on the new adapter, I'll call updateCount with viewModel.questionnaireNum.getValue(). I still need to check that updateCount handles a null value, since the LiveData may not have emitted yet. I'll also fix the comment. A test should refresh the list after a count is set and check that the badge still shows that count.